The test classes for the WayHome mod each carry their own copy of a small private helper that reads the saved world file and parses it as JSON. RulesTest, ScreenJobsTest and ServerJobsTest all repeat it. RulesTest also spells out Steve's "base" home fixture (10 70 10 in a given dimension) as a long hand-built JSON string in two places. This duplication makes the tests harder to read and easy to get out of sync when the saved-file layout changes. The test behaviour should stay the same, with each piece of knowledge written down only once.

Each of the three test classes declares a private saved() method. It calls Console.worldFile(world), hands the string to JsonParser.parseString, and returns the root JsonObject. Every class imports JsonParser only for that one method. The assertions then walk into "players", "config" or "public" on the result. The three copies are identical, and they all lean on Console, which already owns reading and writing wayhomes.json in the world directory.

The natural home for that parsing is therefore Console itself. I'll add a static saved(Path world) next to worldFile. It returns JsonParser.parseString(worldFile(world)).getAsJsonObject() and declares IOException, the same as worldFile. Console gains the Gson imports, and the test classes drop their JsonParser import and their private copies. They keep the JsonObject import because they still hold the results in JsonObject locals. The other option would be a shared abstract base test class with the @TempDir field and the helper. That brings inheritance into otherwise flat JUnit classes. Console is already the static toolbox they call, so a static method that takes the world path fits better.

Every call site changes from saved() to Console.saved(world). World is the @TempDir field in each class, so the meaning is unchanged. The test bodies can still throw Exception, so the narrower IOException causes no trouble.

In RulesTest the second duplication is the Steve fixture. withHome builds {"players": {<Steve>: {"base": {...}}}, "config": ...}. The corrupt-file test later writes nearly the same Steve entry with "minecraft:overworld" and adds Alex's entry with a bad home. I'll pull a private static steveBase(String dimension) that returns only the Steve key and value: the "base" home with x 10, y 70, z 10, yaw 0, pitch 0 and the given dim. Both callers can then wrap it with their own surrounding object. It returns a fragment rather than a whole file because the second caller needs a sibling player entry in the same "players" object. Returning a full document would force a second variant.

The edge to watch is the exact JSON text. Braces have to balance once the fragment is put back together. withHome needs "players": { + fragment + }, and the Alex case needs a comma and Alex's entry before the closing braces. The corrupt-file test relies on Alex's {"a": {"x": 1}} home being incomplete, so that /home a reports not found. That part of the string must remain untouched. The javadoc on steveBase should state plainly what the fixture contains, since withHome's own comment already describes it.

No new test is needed. This is a pure refactor, and the existing suites are the check. The limit test that expects keys "[a, c]" and x 0.5, the rename test, the operator-settings test that expects homeLimit 0, and the corrupt-file recovery test should all pass unchanged. The same goes for the ScreenJobsTest and ServerJobsTest assertions on "public" and "players". If a brace in the rebuilt fixture were off, the withHome-based tests would fail quickly on a parse or lookup. The suites themselves are what will confirm the change.